The JS-bridge callback API on WebJSCallHandler is inconsistent. Different call sites use callback, invokeCallback, a static sendCallback, and sendCallback with differently named data parameters (data, json, result). Several AppPackageNameUtils helpers are also being renamed. Every caller, including the title-bar "more" menu helper, needs to compile against a single consistent callback entry point and the current package-check helpers. Replies to JS should behave as before.

In this helper, the menu-config callback and the custom bottom-bar button click both reply through operation.webJSCallHandler.callback(model, SUCCESS, "", "", json, true). Across the codebase, other operations reach the same handler through invokeCallback, a static WebJSCallHandler.sendCallback with trailing extras, or named arguments data/json/result. The handler is being consolidated onto one sendCallback whose data argument is named dataMap. For Java callers like this one, I only need to switch the method name and keep the positional arguments: model, code, two empty strings, the JSON payload and the boolean true. That should keep the payload and flag unchanged. I should confirm the positional overload still exists with that exact order, because DefHomeMainTitleBarWrapper and MtpGetLoginUserInfoOperation rely on it in the same way.

canForward calls AppPackageNameUtils.canForwardPackage and canForwardCustomPackage, and those helpers are being renamed. I'll point it at isOrt and isCustomPackage, and I'm assuming they answer the same questions. That still needs a check against their bodies. The local name isCanForwardDingDing stays as it is. Other callers of the old helper names probably need the same update. A test should pin down that the menu callback still delivers callBackId with SUCCESS. It should also show that canForward still returns false when neither package check passes.